FragmentSkipUtil builds its fragment transaction through a transaction type from an unusual package and calls terse methods named a() and b(), so nobody can tell what it does at a glance. It should use the standard support-library FragmentTransaction with readable calls, the same way the other navigation helpers do, while placing fragments exactly as it does today.

Today the method gets a transaction from fa.getSupportFragmentManager().a(), calls fragmT.a(R.id.fragment_show, baseFragment) and then fragmT.b(). From how they are used, I read these as begin, add and commit, but the names are unclear and hide the intent. The fix is to import android.support.v4.app.FragmentTransaction and call beginTransaction(), add() and commit(). I am only renaming calls, not restructuring. Both branches still add to R.id.fragment_show, and addToBack still only decides whether the fragment goes into FragmentFactory.backStackFragment. I am not merging the branches or switching to addToBackStack, because that would change behaviour.

FragmentActivity is still imported from the com.raldevex package. I need to check that its getSupportFragmentManager() returns a manager whose beginTransaction() yields the standard FragmentTransaction, otherwise this won't compile. FragmentFactory, PageNavigator2 and FragmentTabAdapter use the same pattern and have to move together, and some other classes read the top fragment through c(). A test should check that addToBack true adds the fragment to the container and to backStackFragment, that false adds it without recording it, that the same fragment is returned, and that the existing id-to-type casts still hold.